The banner slider on the home screen keeps turning pages after the user leaves the screen or after it is closed, because it is tied to the screen's creation and to touch, not to whether the screen is visible. It also stays frozen if a swipe on it gets cancelled instead of released. The banners should slide only while home is showing. They should stop when the user goes elsewhere or the screen closes, and start again on return. A cancelled touch should resume sliding just as a release does. Without this, work keeps running in the background for nothing.

Today HomeActivity calls startHandler once during creation, and it posts the first slide at once and then one every 3 seconds. The only thing that ever stops it is the pager's touch listener, which calls stopHandler on ACTION_DOWN and startHandler on ACTION_UP. Nothing in the lifecycle stops the slider, so the posts keep firing and moving the pager after the activity is stopped or destroyed. ACTION_CANCEL is not matched either, so a cancelled gesture leaves the slider stopped for good.

My plan is to stop the handler in onStop and start it again in onRestart. I prefer this pair to onPause/onResume because it follows visibility, and onRestart does not run on the first start, so creation still owns the initial startHandler and there is no double start when the screen first opens. Destroy always goes through onStop first, so that path is covered too. I will also let ACTION_CANCEL fall through to the same branch as ACTION_UP, and update the comments in both places to match.

The test in HomeTest should drive an ActivityController. It waits until the adapter has at least three banners and the current item has moved. Then it pauses and stops the activity and idles the main looper for 10 seconds, and the item must not change. After restart and resume the item must move again. After a full stop and destroy, another 10-second idle must leave the item as it was.